PageRecord's field names misdescribe what they hold. The value called "pageTotal" is actually the spine index that a note jump uses to pick the chapter, and "rank" is really a book id. The reader activities and tests therefore call getPageTotal() when they mean "which spine item". Rename these so the names say what they hold, without changing behaviour.

Today PageRecord stores id, rank, title, pageTotal, page and flags. Its constructor takes cryptic parameters (pid, rk, tt, pt, pg, fl). The readers' note-jump paths pass getSelectedNote().getPageTotal() into setCurrentSpineIndex, so that field is a spine index, not a total. I'll rename pageTotal to spineIndex, with getSpineIndex and setSpineIndex, and rename rank to bookId with setBookId. The constructor parameters get full names. The constructor still assigns through the setters, so field access stays funnelled the same way. I'm keeping the setter parameter names as they are, since they're local and harmless. DictionaryEntry has the same problem with first/second/third, so I'm renaming it to term/termNT/definition alongside, which keeps the reader and test edits consistent.

This is a pure rename with no change to argument order. The risk is callers that still use getPageTotal or setRank, or that build a PageRecord positionally with the old meaning in mind. The compiler catches the former. For the latter, I still need to check each construction site, probably in the note and bookmark loading code, to confirm the fourth argument really is the spine index. Both reader classes and ScreenJobsTest need updating. The existing test should keep asserting that clicking a note yields spine index 3 and page 7 and sets a pending jump.